Game state and mode checks across the game objects and game thread compare against bare numbers such as 3, 5 and 0. Nobody can tell what state or mode is meant, and any renumbering would be error-prone. The checks should use readable, shared names, and the behaviour in each state should stay exactly as it is.

In Decimator.update and updateSound, the whole hunt and the looping sound depend on `w.gameState == 3`. The comments can only say "game state 3", which tells a reader nothing. The same literal is repeated in Player, PowerLine, LaserSweep and the game thread. Mode and other states are handled the same way there: 5 stands for the level-result screen, 0–3 for the modes, and 1 is the initial state in the world. I want named constants in one shared class so every site refers to the same meaning.

I could instead add a helper such as isRunning() on the world. But the other sites compare several different states and modes, and some test transitions against lastState, so plain constants fit them all uniformly. The values must stay identical. The new names must map to exactly 3, 5 and so on, or the freeze and sound-stop paths would change silently. Comments that mention "state 3" should be updated too. The remaining files still need a look for stray literals. A test should show that Decimator acts only in the running state and stops its loop otherwise.